The test helper in VideoEditingActTest that waits for the editor to store a work's blur and background reads them through NvsSteamConfigRepository. That read interferes with the state the editor's saves write through, so the check can disturb what it is checking. The test should see what is actually stored, with the editor left undisturbed.

storedVideoConfig runs its check on a fresh single-thread executor inside idleUntil, so the read stays off the main thread and waits for the IO save. Today it calls NvsSteamConfigRepository.getVideoConfig with the taskId. As the new comment will note, the repository's reads reset the state its saves write through. The observation therefore feeds back into the save path, and the test can pass or fail because of its own polling. I need a read with no side effects. The repository's read path is exactly what causes the problem, so it cannot be the route. I will query VideoConfigEntity_table directly through CartoonDraftRepository's database, selecting blurConfig and backgroundConfig by workId.

I will parse the two columns with Gson into VideoBlurConfig and VideoBackgroundConfig, then wrap them in a VideoConfigBean with a null first field for the predicate. An empty cursor yields false. A read during a save may still throw, so I keep runCatching with false, and idleUntil retries. I close the cursor with use. The assertion stays the same: the stored blur and background match the editor's state.